Stored consent changes are not reaching the consent resolver. Once the app writes a new TC string, additional-consent string, US privacy string or GDPR flag, the values and vendor-consent answers the SDK reports should follow the stored ones. The resolver's background work should also run on a clearly chosen I/O dispatcher, not on a context taken from the dispatcher helper with no explicit choice.

Right now ConsentResolver keeps its state in private atomics: tcStringRef, addtlConsentRef, gdprAppliesRef and usPrivacyStringRef. It also holds private consentReader, tcConsentDecoder and acConsentDecoder. The getters and hasVendorConsent/hasAddtlConsent read only from these. The coroutine scope that drives SharedPreferencesConsentReader is built from CoroutineDispatchers().coroutineContext, so which thread it uses is implicit. I want a separate observer of the stored consent that writes each change into the resolver. The TC and additional strings go to their atomic and to the matching decoder's setConsentString, so the strings and the vendor-consent answers stay consistent. That observer lives in a separate class, so it needs access to these fields. I'll widen them from private to internal rather than add setter methods. The public surface stays the ConsentProvider overrides.

I'll move the scope to CoroutineDispatchers().io, since reading preferences is I/O. Other classes are making the same explicit main/io/background choice. A null string is a real case and must clear both the atomic and the decoder. gdprApplies starts at -1 until a value arrives. Some remaining code in the init block probably still needs a look, to confirm the observer gets registered with the reader. A test should feed each callback and check that the getters and the hasConsent answers change together.